Several names the sprite and match code share describe the wrong thing. The shirt colour for each side is read from fields called `awayTeam` and `pickedTeam`, and the home side uses the one called "away". The throw-in direction lives in `selectedOption`. The team that last touched the ball is stored as the ball's `currentDir`. The routine that places the ball at a player's feet is called `alignToTarget`. Anyone reading the rules or writing tests is misled. I want every one of these to have a name that says what it holds or does, with play left exactly as it is.

In the sprite draw routine the clip picks one cell of the player sheet. The column is `direction % 4` and the row is `frame` plus three rows per team index. That index comes from `GameCanvas.awayTeam` when `mode == 0` and from `GameCanvas.pickedTeam` otherwise. Since mode 0 is the home side, the field named "away" actually holds the colour row of the human's team, and `pickedTeam` holds the CPU's. The ball's edge handling in `nextMove` clamps to x 10..340 and y 30..520. It writes an edge code 0..7 into `GameCanvas.selectedOption` and returns 1. The field's own declaration comment already says it is the direction used for throw-ins. When a sprite takes the ball, it writes its `mode`, which is a team index, into `ball.currentDir`, so that field records the last team in possession, not a direction. `alignToTarget` places the ball at the sprite's edge in the facing direction, and only while `active`.

Nothing is broken at run time. The problem is that these names make the rules hard to follow. Someone checking the throw-in or goal-kick logic reads "currentDir" as a heading and "selectedOption" as a menu choice. The colour fields read backwards. So I rename rather than add comments, because the names are read in many places and a comment at one use site does not fix the others. The new names are `homeColor`, `cpuColor`, `throwInDirection`, `lastTeam` and `placeBall`. The neighbouring fields in `GameCanvas` get the same treatment: `currentPlayer` becomes `cpuTeam`, `controlledTeam` becomes `foulingTeam`, `passTarget` becomes `kickTaker`, `selectedPlayer` becomes `thrower`, and the score and clock fields change too. That way the whole declaration block reads consistently.

The values and logic stay the same. Mode 0 still draws with the field that `awayTeam` became, so the colour rows each side gets do not move. The edge codes keep their meaning: 3 for the top-left corner, 1 bottom-left, 2 left, 5 top-right, 7 bottom-right, 6 right, 4 top, 0 bottom. Left and right are still tested before top and bottom, and the slope arithmetic at the edges is untouched. The pathStep reset and `kickCounter = 0` on taking the ball stay as they are. `placeBall` keeps its early exit for inactive sprites and for directions outside 0..7.

The declarations and every use in `GameCanvas` need the new names. `PathWalker` owns the field that becomes `lastTeam`, so the ball code there must change as well. I still need to check which subclasses or callers invoke `alignToTarget` directly, probably the player and keeper movement code, and rename those calls. The `GameMidlet` field the tests reach as `gameSetup` becomes `gameCanvas`, and the settings screen's `teamPicker` becomes `optionPicker`, so those references move too.

The risky part is the tests. `GameDriver.set` and `GameDriver.game` look fields up by string, for example "controlledTeam", "passTarget" and "selectedPlayer". The compiler will not flag those if I miss one. They would only fail at run time, so each string has to be updated alongside its field.

The existing tests should be the regression check. In `RulesTest`, the edge cases still expect the same x, y and edge code in `throwInDirection`. The goal-kick path should still leave `lastTeam` at 1 after the keeper takes the ball. The penalty taker should still be a CPU player at 175 on `boxBottom`, and a corner throw with code 5 should still leave the ball heading 5. In `MenuTest`, the settings flow should still leave the home colour field at 2. If all of that passes under the new names, the rename has not changed behaviour.